The totals row in TotalsLambda names its vertical alignment and its font weights through opaque references: androidx.compose.ui.b_2.k and androidx.compose.ui.text.font.u_2.g. A reader cannot tell from these what the row does. The "Total" label and the combined duration should read as the standard Compose names for a vertically centred row and a semibold weight. The same should hold in the other screens that use the same references. This makes the layout intent readable and reviewable without changing how the row looks.

In TotalsLambda the row's measure policy is built from androidx.compose.ui.b_2.k, passed as the vertical alignment to h0_2.b. Both texts in the row, the "Total" label and the duration from ShiftFormatter.formatDuration, get their weight from FontStyles.withFontWeight with androidx.compose.ui.text.font.u_2.g. From how these are used, b_2.k is probably the vertical-centre alignment and u_2.g is probably the 600 weight. Nothing in this file says so, and that gap is the problem: whoever touches the row has to guess.

I'll replace them in place with androidx.compose.ui.Alignment.CenterVertically and androidx.compose.ui.text.font.FontWeight.W600. I'm not adding local constants or a style helper. The surrounding code already calls FontStyles.withFontWeight directly with TypeScale values, and a new indirection would only hide the intent again. Everything else stays as it is: the call arguments, including the 48 flag to h0_2.b, the composer calls, and the roundedMinutes summation the comment describes.

The same references recur in StaffListLambda, GymDateSuggestionLambda, ComposeLambda and CalendarScreenContent, so I'll make the same mapping in each. The other opaque names there get the same treatment: b_2.m becomes Alignment.Start, b_2.e becomes Alignment.Center, u_2.i becomes FontWeight.W800, and G_2.a_4 becomes RectangleShape. I still need to confirm that each pairing matches what the old reference actually resolved to, because a wrong guess would quietly change the layout.

A screenshot or semantics test of the totals row should pin down that the label and the duration stay vertically centred and use weight 600. The same test should check that 95 and 40 minutes still show 135 minutes.